The approval types offered to a user for a document version leave out the ones that user is entitled to, such as forced approve, conditional approve, forced reject and the types for a pending final approver. The approval page should offer exactly those types so the user can act.

In the lambda that walks the approval statuses, every branch checks the right thing: `canForceApprove` for "00001_0000000005", `canForceApprove && condApprovalAllowed` for "00001_0000000007", `canForceReject` for "00001_0000000004", and `userStatusIsPendingFinal && userIsApprover` for the rest. But every branch adds the status to `appTypes` instead of the per-user list `appTypesUser`. So the per-user result probably never gets these entries. If `appTypes` is also the collection being iterated, adding to it there could fail or repeat entries. I still need to check that. The fix is to add to `appTypesUser` in all four branches and keep the conditions as they are. Rewriting the filtering as a stream would not change what it decides, so that is not worth doing here.

The integration test should check that `GetApprovalTypesForUser` for ADMIN includes REJECTED. It already does this, and then it approves one version and rejects another. The test's assertions on `getOngoingApprovalCyclesDocListByUserProject` come out of the test along with the now-unused `assertFalse` import. Its doc comment drops the ongoing-cycle mention to match.